The viewer has no custom colour mode: users cannot choose their own background and text colours, or pick from presets, to read PDFs comfortably. A dialog is wanted that offers presets and a picker. It should open as a side sheet on tablets and a full-screen dialog on phones, with a toolbar in the theme's colour.

The shared helper class g2_2 holds small static UI utilities, such as tinting a view's background. The new colour-mode dialog and its preset grid need three more of the same kind. The first tells a BaseAdapter to refresh when presets change. The second decides whether the screen counts as a tablet, meaning smallestScreenWidthDp is 600 or more, so the dialog can show as a side sheet instead of full screen. The third resolves the theme's colorPrimary for the toolbar. I put them in g2_2, next to the existing helpers, rather than inlining them in the fragment. That way other dialogs can reuse them.

For the colour, resolveAttribute can fail if the theme does not define colorPrimary. In that case I return a fixed indigo, 0xFF3F51B5, so callers always get a usable colour. The tablet check uses smallestScreenWidthDp, not the current width, so rotating the device does not flip the layout. The dialog fragment, the preset adapter, the picker and the preference that stores the colour mode are separate pieces. Tests should cover the 600dp boundary (599 is false, 600 is true) and the fallback colour when the attribute does not resolve.